The startup test assumes the intro goes straight to the main menu. On a first run, with no saved game and no zedid, the language is asked first, so the test does not match what players see. It should check that the language question comes first, that the choice is saved, and that the main menu follows.

Right now StartTest calls Game.toMainMenu, which plays the intro and then waits for menu 0. On a fresh start the first menu is probably the language list (mode 3), so that wait probably never succeeds. Inside MenuScreen, I also want the language branch to set the menu's mode to 3, so the first screen reports itself as the language menu.

I'll split the helper. toFirstMenu stops at whatever menu appears once the fade has finished and the menu's phaseTime is over 1000. toMainMenu calls it and presses '5' only if mode 3 is showing, so other tests work whether or not a language has already been saved. The startup test should check mode 3 and that the first item is "ENGLISH". Then it confirms, waits for menu 0, clears gameState and calls loadGame, and asserts languageIndex 0, which proves the choice was saved. After that come the existing main menu checks.